In the sholat sunat input screen, the save routine builds each student's detail string using two one-letter locals, `d` and `t`, for dhuha and tahajud. Every other prayer flag has a descriptive name. This makes the mapping to the "DH" and "TH" keys easy to misread or mix up. Rename them for readability. The stored output must not change at all.

When saving, the code maps each item in `listSiswaUI` to a `RecordPembiasaanEntity`. Inside that lambda it turns each boolean flag into "1" or "0", then joins them into `detailValues` in the form "DH:…, RS:…, RD:…, RA:…, RM:…, RI:…, TH:…". The five obligatory-prayer flags use names like `subuh`, `dzuhur` and `isya`. The dhuha and tahajud flags use `d` and `t`, so a reader has to check which letter belongs to which key. I rename them to `dhuha` and `tahajud` so they match the rest.

This is a rename only. The string template must keep the same keys, the same order, the same ", " separators and the same "1"/"0" values, because whatever parses `detailValues` later probably depends on that exact format. The new names are local to the lambda and do not clash with `item.dhuha` or `item.tahajud`, since those are reached through `item`. Nothing else needs to change. Any test should confirm that the detail string for a given set of flags is byte-for-byte the same as before.